The test helper that launches the app grants storage permissions from its own hard-coded list. When the app's required permissions change, the tests drift out of sync. The tests should grant exactly the permissions the app actually requests, taken from the app's single source of truth.

Right now the `App` test harness, when `grant` is true, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application shadow. It names them directly through `android.Manifest`. That duplicates knowledge the app itself keeps. I'm assuming the permission list lives in `me.valroro.webeditor.util.Permission` as a `PERMISSIONS` array, which I should confirm. If someone adds or drops a permission there, these tests would still only grant the old pair. The activity's own permission check could then fail or pass for the wrong reason.

So I'll spread `Permission.PERMISSIONS` into `grantPermissions` with the vararg operator. The `android.Manifest` import is then unused and can go. This only works if `PERMISSIONS` is an `Array<String>`. A list would need converting, so that needs a look. The `grant = false` path is unaffected. A test should confirm that with the default `App()` the main activity sees every entry in `Permission.PERMISSIONS` as granted, and that `App(false)` still leaves them denied.